The object in ui.icons that holds the app's icons is called NavTransitions. It contains no transitions at all, only the filled and outlined icons for each top-level destination plus the icons used by buttons and fields. The misleading name confuses anyone reading the code that uses it. Rename it so the name says it is the app's icon set, and update every use, with no visual change.

The object in ui.icons documents itself as "the app's icon set". It holds ImageVector values such as resultSelected, resultUnselected, backIcon, closeIcon, Error and Calendar. Its name, NavTransitions, suggests navigation animation. That misleads anyone reading MainDestination, the page lambda holders or ErrorPage. I'm renaming the object to AppIconSet, which matches its doc comment. A typealias or a deprecated forwarding object would keep the old, wrong name around, so I'm doing a plain rename and updating every reference. The members keep their names and values, so no icon changes.

The rename reaches every file that imports ui.icons.NavTransitions. That includes DictionaryPageLambdas (backIconLambda, menuIconLambda, closeIconLambda), the MainDestination enum, AddNumberPageComposables, SettingsPageLambdas, PastResultSingletons, CardTitle, ErrorPage and NumberDetailsPage, among others. Each needs its import and member accesses switched to AppIconSet. The source file for the object probably gets renamed to match. The build is the real check: any missed reference fails to compile. I'll also search the project for string mentions of the old name in docs or tests. No behaviour changes, so there is no new test to add. Existing UI tests should still pass unchanged.